The shared accessor on UiHelper that hands back the app's single wait/loading dialog is called getScrollPanel, but what it returns is a LoadingDialog used to show "please wait" messages, errors and dismissals during server calls and asset loads. The name misleads anyone reading boss, shop, rank, attendance or coupon code into thinking a scroll container is involved. We want the accessor and every call site to use a name that says it returns the loading dialog. Behaviour must stay exactly the same: same dialog instance, same messages, same open and close points.

Today every screen that waits on the network or on an asset load fetches the shared dialog through UiHelper.getScrollPanel(). In BossScreen that covers several paths. When the phoenix or forest atlas is not loaded yet, a wait message is shown while the atlas is queued. The daily boss reward request closes the dialog on the "check", "version" and "reward" codes and on the parsed result, and shows an error in the catch block and in the network-failure runnable. The per-frame check that starts the boss fight closes the dialog once the atlas is ready, but only if it is still attached, which is tested with C() != null. The declared type at every call site is already LoadingDialog. The only mismatch is the accessor's name, which describes nothing the method does.

The fix is a pure rename of the accessor to getLoadingDialog. I could add a new method and keep getScrollPanel as a deprecated alias, but that would leave two names for one singleton and invite new code to keep using the wrong one. The call sites are easy to find mechanically, so I would rather change them all and remove the old name entirely. Renaming LoadingDialog itself is out of scope, since that type name is already accurate.

The behaviour I have to keep is that every call returns the same shared instance. The code depends on this. BossScreen shows the dialog through a local variable, then closes it later by calling the accessor again from a callback or from the frame check. RankPopup and ShopScreen call stop() on it and AttendanceDialog calls dismiss() on it the same way. If the rename somehow started returning a fresh dialog, those later calls would act on a dialog that was never shown, and the visible one would hang. So the body of the method stays as it is and only the name changes.

All the other methods called on the dialog (setMessage, showMessage, close, closeWithMessage, showError, stop, dismiss, q0, C) keep their names. I also tidy one local in AttendanceDialog that was named scrollPanel, so the old wording does not linger there.

Beyond BossScreen, the call sites are in AttendanceDialog, ShopScreen (both the weapon-ads and gem-ads server-time checks), RankPopup (both the normal and raid ranking loads and the shared content handler) and CouponDialog. Other files use the accessor as well, and I will search the whole project for getScrollPanel so none are missed. A leftover reference will fail to compile, which makes any miss obvious. Comments and any reflection or string-based lookups of the old name still need a look.

A successful build is most of the test here. Beyond that, a small check could assert that two calls to getLoadingDialog return the same instance, since that is the contract the callbacks rely on. On the manual side, I would confirm that the boss fight still starts and the wait dialog closes once an unloaded atlas finishes. I would also check that a reward claim failure still shows the error through the same dialog, and that the ranking and shop ad flows still open and close their wait dialog as before.